This tag-suggestion callback in the alliance view, like its sibling callbacks, refers to the JSON response and JSON parser through the unclear single-letter types com.google.a.v and com.google.a.j, with calls like b() and c(). Other code in these files already uses com.google.gson. I want every callback to use the standard Gson types and method names, so the code builds and reads consistently, with behaviour unchanged.

Right now success receives a v, reads v_param.b("status").c() and compares it to "SUCCESS". On a match it deserialises tag_suggestions with new j().a(...), using the type from AllianceViewActivity$49$1$1. I'll make the callback a Callback<JsonObject>, read the status with get("status").getAsString(), and parse with new Gson().fromJson(...). The outcome stays the same: the processing flag is cleared, processServerResponse runs on every reply, and the list is assigned only on SUCCESS. I'm swapping names one for one rather than also moving the inner type class to an inline TypeToken, as AllianceWarSeriesViewActivity$34 does, so the change stays mechanical.

This can't be done one file at a time. The Retrofit service methods such as getTaggableUsers probably declare Callback<v>, and processServerResponse probably takes v, so both need a look and should switch to JsonObject along with every other callback, or nothing compiles. I also need to confirm that AllianceViewActivity$49$1$1 still extends the Gson TypeToken. A test should check three things: a SUCCESS reply fills tag_suggestions, a non-SUCCESS reply leaves the list untouched, and the flag ends false after a non-SUCCESS reply.